The callback objects MainActivity hands to its HTTP calls, dialogs and the cooling-time subscription have opaque numbered names such as MainActivityGetLandData3, MainActivityHarvest121, MainActivityShowBoxReward11–13 and MainActivityGetTime1/2. Nothing in these names says what a callback handles or where it is used. A reader has to open each file to learn whether it is a success handler, an error handler or a dialog callback. I want each of these callbacks to have a name that describes its role, with runtime behaviour left exactly as it is now.

Today MainActivity passes a set of singleton objects from the com.jy.nongchang package as callbacks. getLandData gives MainActivityGetLandData3 to http as its error handler, and the maturity request gets MainActivityMaturity13. Order loading ends with MainActivityLoadOrderData3. The harvest dialog (ShouhuoDialog) receives MainActivityHarvest121. The not-enough-coins AcceleratorsDialog in the open-land path gets MainActivityOpenLand1. The three box-reward dialogs (seed, speed, currency) get MainActivityShowBoxReward11, 12 and 13. getCoolingTime subscribes with MainActivityGetTime1 and MainActivityGetTime2. By their doc comments, most of these do nothing. The land, maturity and order error callbacks discard the exception. The dialog callbacks ignore their Boolean or take no argument. GetTime2 only prints the stack trace. GetTime1 persists coolingTime and is_hot_start from the response.

The trouble is the naming scheme. Each name is the enclosing method plus an ordinal, and where the ordinals come from is unclear. They say nothing about role. MainActivityHarvest121 is really the ShouhuoDialog callback. MainActivityGetTime1 versus MainActivityGetTime2 hides which one is the success consumer and which is the error consumer. I plan to name each object after the thing it is wired to and what it handles. Error handlers for data calls will end in an error-callback suffix. Dialog callbacks will be named after their dialog or reward kind. The cooling-time pair will become a success/error pair.

I could replace these objects with inline lambdas at the call sites, since most of them are empty, but I'd rather not. The comments stress that several of these objects are stateless, shared instances. A pure rename keeps that and keeps the change mechanical, so it cannot shift behaviour. Folding GetTime1's persistence logic into MainActivity would also make the class bigger, not clearer. I'll leave each object's type alone: the Function0, Function1 and RxJava Consumer supertypes, the internal modifiers and the package all stay as they are. The move only changes names.

Every object lives in its own file, so each file should be renamed to match its new object name. The call sites in MainActivity need updating: getLandData, the harvest and maturity flows, the coin-shortage branch in land opening, order loading, the box reward dialogs and the cooling-time subscription. I still need to search the whole project for any other references to the old names, in other activities, proguard rules or reflection-based lookups. A missed reference would only show up as a compile or runtime failure. Renaming also leaves the error callbacks exactly as they are today: they still drop exceptions, and GetTime2 still only prints. Whether that needs changing is a separate question I'm keeping out of this work.

Verification is mostly that the build compiles with no leftover old identifiers. A small test could check that the cooling-time success consumer still writes coolingTime and is_hot_start through SpManager for a well-formed response. Another could check that the land, order and maturity error callbacks can be invoked with an exception without throwing, which pins down that behaviour did not change under the new names.